The manage-appointments screen test checks which appointments land on the Upcoming and Past tabs, but never follows a past appointment any further. The path from a past appointment's details into its consultation, which should load the consultation for that appointment's id and show the patient, goes unchecked. Opening the consultation details screen can also fail if the consultation result it observes arrives empty, instead of simply waiting for real data. Please extend the test so this path is covered: the past appointment opens, its consultation loads with the right patient, and the user can go back to the list.

Right now the past-tab part of the test clicks btnPast, asserts the order APT-8, APT-9, APT-10, APT-11, APT-12, APT-2, and goes straight back to btnUpcoming. Nothing checks what happens after tapping a past row, even though a past appointment is the entry point to its consultation history. I want the test to walk that path from start to finish.

I keep the rows list in a local instead of asserting on rows(6) inline, so I can pick APT-2 out with the existing row helper and click its btnDetail. That should bring up AppointmentDetailFragmentNextGen. Its binding is FragmentAppointmentDetailBinding, and that binding also has a btnDetail, which leads into ConsultationDetailsFragment. The compiler can't infer the generic binding type when the result is used straight away as the click target, so I use an explicit SdkScreens.<FragmentAppointmentDetailBinding>binding(...) witness there. For the consultation screen I assign to a typed local, so plain binding(...) is enough.

What the test should pin down is that the consultation shown is the one fetched for APT-2's id. The patient name is the visible proof, so I await tvPatientName becoming "Sara Haddad". That presumes the fake backend returns that consult for APT-2, which I need to confirm in the fixture data. I use await rather than a plain assert because the text fills in only after the network result is observed. After that, two back() calls should return from consultation details to appointment detail and then to the list, and the existing btnUpcoming click and the call-link checks carry on from there. If either back lands somewhere else, those later steps will fail, which usefully pins down the navigation too.

On the fragment side, observeParentConsult observes consultationDetailsResponse with a lambda typed NetworkResult<ConsultResponse>. If the LiveData holds or is reset to null, Kotlin's parameter null-check throws before the body runs. That is probably what breaks this newly exercised path, so I make the parameter nullable. I still need to check that the body then handles null with a safe call or an early return, rather than dereferencing it. I prefer this over guaranteeing a non-null value in the view model, because a cleared or initial null is a legitimate state for the LiveData and the observer should tolerate it.

The new imports cover the two bindings and the two fragment classes, ConsultationDetailsFragment and AppointmentDetailFragmentNextGen. The comment explaining an empty consultID refers to the parent-consult case. This test takes the normal path, so it won't exercise that branch, and I shouldn't claim it does.